On the device photo screen, deleting a watch's last photos leaves the old pictures and their time caption on screen. When the server says there are no photos left, the app only shows "No data" and keeps showing what it had before. The screen should then show no photos and a blank time caption, and the Delete button should not offer to delete anything. Users shouldn't see pictures they have already deleted.

In `Pic`, the `GetDevicePhoto` reply handler rebuilds the gallery from the returned photos when the state is OK. For state 2002 it only shows the `no_result` toast. It leaves `photos`, the `viewFlipper` children and `textView_Time` as they were. After the last photo is deleted, the reload probably comes back as 2002 rather than an empty list. So the stale gallery stays up, and Delete still has something to act on.

I'll make the 2002 branch reset `photos` to an empty array and call `buildGallery()`, the same routine the success path uses, then clear `textView_Time` before the toast. I could instead drop photos locally in the delete reply. But the reload is the authoritative answer, and a 2002 can arrive for other reasons too. Reusing `buildGallery()` keeps one way of filling the flipper. The existing test that empties the flipper through the success path with an empty `photos` list becomes redundant, so I'll drop it. The generic error state 1 should still keep the current photos, and the reordered test checks that the flipper still has two children after it, before 2002 arrives.

The new test opens Tom's watch (`watch102`) from More, goes to the device photo row, and deletes twice, confirming each dialog. It then asserts that the flipper has zero children and `textView_Time` is empty. Pressing Delete again must show no dialog, which pins down that an empty gallery makes Delete ask nothing.